The document editor's tabbed view still refers to the old document model types and their old accessor names. Those model classes and accessors are being consolidated and renamed across the document editing code, so this view no longer lines up with the preview page, the preview view or the photo document model. The view should work with the consolidated model types and accessors. Its behaviour must not change: it still shows a preview tab and a photo tab, built from the same book, owner object and document.

Right now YmdEditorView is a TabPagerController typed on YmdDocModel.EditModel, and its constructor takes a controller typed the same way. When the owner is a YmdEditorPage and the model status is Model.LoadState.NORMAL, it builds two launchers. The first is a preview launcher whose model is a YmdPreviewModel built from the flags true, true, then model.getDocBook(), model.getOwnerObject(), null and model.getDocument(). The second is a PhotoDocument built from true plus the same book, owner and document arguments. The rest of the document code is moving to the consolidated types. PhotoDocument now extends DocModel.Editor. YmdPreviewPage and YmdPreviewView cast to DocEditModel and call getObject(), and YmdPreviewPage also calls getBook2(). So this view has to follow, or it stops compiling against those classes.

I will retype the controller and its constructor on DocModel.Editor. The preview builder's generic becomes DocModel, and it gets a DocEditModel. Both constructions switch from getDocBook and getOwnerObject to getBook2 and getObject. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one model, so a straight rename is cleaner.

The argument order and the flags stay as they are. So do the null-page guard, the NORMAL status check and the list capacity of 2. I am assuming DocEditModel is assignable to DocModel, since YmdPreviewPage casts the same model to both; I should confirm that. I also need to check whether the photo tab's later builder code or any other caller still uses the old names. A test should pin down three things. The view yields exactly the preview and photo tabs only when the page exists and the status is NORMAL. It yields none otherwise. Both tab models receive the same book, object and document as the editor model.